The payment view models no longer build against the cart and payment repositories. Those repositories now expose the cart items, the STC direct-payment authorize request and the cart-with-services LiveData through different accessors. Every caller needs to use the current accessors so the payment screens compile and behave as before.

The view models still call the repository accessors under their old shapes. They call `getItemsInCart()` as a method, read `stcDirectPaymentAuthorizeRequest` as a property, and call `getCartWithServicesResponseee()`. The repositories now expose the cart as an `itemsInCart` property and the STC request through a `getStcDirectPaymentAuthorizeRequest()` function. The cart LiveData now comes from `get_cartWithServicesResponse()`, a name whose form is unclear but is what the repository offers. I am updating the call sites instead of adding shims back into the repositories. Old aliases would leave two names for the same state. The Spotii, Tamara, Tabby, Frames, Installments and MainActivity view models change the same way.

In `PaymentActivityViewModel`, `getCartList()` is declared as `MutableList<Item?>?`. `itemsInCart` is probably a non-null read-only `List<Item>`, so I call `toMutableList()`. That returns a copy, so a caller that mutates the result no longer changes the repository's list. I still need to check whether any caller relied on that. The nullable return type stays, but it now never yields null. A test should pin down that the STC request and the cart contents come back unchanged through each view model.